Two lazy column lists in the composed screens are built with the wrong list-content lambda, so their rows are probably not the intended ones. One of them is the duplicate deposits list. Both lists should render their proper rows for the given state and event handler.

Today both blocks remember a `ListContentLambda` built with kind 19 or kind 10, the screen state and `onEvent`. Each block casts it to `Function1` and passes it to `LazyLists.lazyColumn`. The duplicate deposits state is documented as feeding `ChainedAction` 10, whose rows are `ComposeLambda7` 2 keyed by `FunctionDispatcher` 21. So the row bodies for these kinds belong to `ChainedAction`. `ListContentLambda` either has different bodies under those kind numbers or none. I will build `ChainedAction` with the same kind, state and `onEvent` instead of adding those bodies to `ListContentLambda`, because that would duplicate them.

The remember logic stays as it is. That covers the `changed`/`changedInstance` keys on state and `onEvent`, the `ComposeMarkers.EMPTY` check and `updateRememberedValue`. I still need to confirm that `ChainedAction` has a matching (int, Object, Function1) constructor and implements `Function1`, so the cast holds. I also need to check that its kind 19 is really the list body for the first screen. A test should check that the duplicate deposits list renders one row per item in `items`. It should also check that recomposing with an unchanged state and handler reuses the remembered lambda.